HomeTasksViewModel and the other task, product and transformation view models expose their state as plain MutableLiveData, unlike the project's own LiveData type. Their observable fields, including tasksLiveData, should use that shared type so every view model publishes state consistently.

Right now HomeTasksViewModel declares tasksLiveData as a raw MutableLiveData and builds it empty in the constructor. pendingTasks, inProgressTasks and completedTasks start from the same empty list, and loadTasks probably publishes into tasksLiveData. The project has its own LiveData class in the androidx.lifecycle package, whose name F_2 is unclear, and these view models skip it. I'm not wrapping each field or adding a helper. I'm switching the declared type and constructor in place, the same way in ListTaskViewModel, TaskViewModel, AssignTaskViewModel, FinishTaskViewModel, NoveltyProductsViewModels and the transformation view models.

This only works if F_2 supports the same setters and observers that loadTasks and the activities already call, which still needs a look. Fields such as dateReady and selectedIndex start with a value, so F_2 also needs a constructor that takes one. I'm leaving the MutableLiveData import where it is for now. A test should check that tasksLiveData starts with no value and that calling loadTasks still delivers the list to observers.